FunctionCatalog no longer compiles against the value API as the rest of the code base now uses it. It parses return and argument type codes with a factory name that other callers have dropped. It should build again and decode those type codes just as before.

When FunctionCatalog parses a function description, it walks the tokens by position. Token 1 is the return type code, and token 2 is the argument count followed by one code per argument. Each code is an integer that ValueType.fromTypeCode turns into a ValueType. The value API around it has been renamed. Other callers, such as FunctionListReader and DbConverter, now build a ValueType from an int with ValueType.fromInt, and DbConverter reads the code back with value(). So this file is out of step, and I expect it no longer compiles.

The fix is to call fromInt in both places. I don't need an adapter or a deprecated alias. The token handling, including the zero-count case where no argument types are read, stays as it is. I still need to check that fromInt treats unknown codes, and codes carrying kind bits above the low 12 bits, the same way the old factory did. A test should parse a function entry with a return type and several argument types, and one with a zero argument count. It should assert that the resulting ValueTypes match the codes given.